The sentences linked to a vocabulary word come back as a generic "stamped" value, with the sentence id stored in a `timestamp` field and the text in a `value` field. Every screen and test that shows or edits example sentences has to remember this mapping, which is confusing and error-prone. The sentence lists should expose an id and a text under names that say what they hold.

Right now `getSentencesOfVocabulary` in `VocabularyDatabase` selects `a.id, a.sentence` from `sentences` joined through `voc_sentence`. It packs each row into a `Stamped`, putting the id in `timestamp` and the text in `value`. In this activity, `showSentences` renders `sentence.value` through `Html.fromHtml` and passes `sentence.timestamp` to `getVocabulariesInSentence`, which really expects a sentence id. So the code reads as if it were about time when it isn't. I could keep `Stamped` and just document the convention, but that leaves every caller relying on a comment. A small dedicated model with `id` and `text`, plus `getId`/`getText` getters for callers that use accessors, such as `VocFragment`, states the meaning in the type itself. `Stamped` probably still has other, real timestamp uses, so I'll leave it alone rather than rename it.

The query, the ordering by sentence id, and the empty-list handling stay the same. Only the container type changes. Every caller has to switch together: this activity, `VocFragment`, `addVocActivity`'s edit-mode prefill (which keeps the first sentence's id so that a save overwrites it), and the tests that read `.value`/`.timestamp`. Tests should check that the returned text and id match what was saved and linked, for example that only the linked sentence comes back, and that ids such as 5000 and 5001 round-trip.